When only active display texts are requested without deprecated ones, deprecated texts still come back, because the active list they are read from also holds deprecated active texts. Plain active mode should exclude deprecated texts, while the with-deprecated and all-texts modes behave as they do now.

In getDisplayText the loop over res keeps an entry, by calling setFormatterPool(pLocale), when !pOnlyActive || !pWithDeprecated || isActive. So with pOnlyActive set and pWithDeprecated unset, every entry passes, and deprecated texts get through. I need to check how entries that fail the test are handled below; the comment says they are dropped. DisplayTextTransformer has the same filter with an explicit res.remove, and its comment says that in plain active mode the "A_" list is used and nothing is dropped. I change both places the same way so they stay consistent.

I could instead change how the "A_" list is built so it leaves out deprecated texts. But other code probably relies on that list, so filtering at this point is the narrower fix. Reading the list stays as it is.

With pOnlyActive set, the check now depends on pWithDeprecated. If it is true, the entry is kept only when getIsActive is true, as before. If it is false, the entry is kept unless getIsDeprecated is true. Nulls go through BooleanTool.nvl with false, so a null active flag still drops the entry in deprecated mode, and a null deprecated flag keeps it in plain active mode.

Tests should cover three cases. With pOnlyActive false, every entry is kept. With both flags set, only entries whose active flag is true are kept. In plain active mode, entries with isDeprecated true are dropped and entries where it is false or null are kept.